The mine list view still calls the old helper names: a `dp` import from the common base package, a `ShareHelper` object, route methods named for system settings and generic routes, and `trackMineClick`. The shared helpers have been renamed, so it no longer compiles. It should call the current helpers and keep the same click behaviour.

Today a tap on a mine item checks the url in order. A url containing "systemSetting" goes to `RouteHelper.openSystemSetting`, one containing "mineAppShare" goes to `ShareHelper.shareApp`, and anything else goes to `RouteHelper.openRoute`. After every branch it fires `SensorsTracker.trackMineClick` with button type "viewDetail" and the item title as category. The same rename runs through the other views: `trackHomeClick` becomes `trackHomeButtonEvent`, and `RouteHelper.navigate` becomes `openPage`. So this file has to follow the new names: `extensions.dp`, a top-level `shareApp` function, `RouteHelper.openPage` for the settings branch, `openPageWithLogin` for the generic branch, and `trackMineButtonEvent`.

I keep the branch order and the substring checks exactly as they are. A url containing both keys must still open settings, and tracking must still run after every branch. I still need to confirm that `openPage` and `openPageWithLogin` act like the old methods, because the generic route probably expects a login check. A test should pin down which route call each url kind reaches, and that the tracking event always carries "viewDetail" and the title.